The Samsung store code, and the Twitter and init-task code around it, carry local variables that only copy a static field or a method parameter. There is also one statement whose result is discarded. This clutter makes the purchase and login paths harder to read. The code should read directly from the real fields and parameters, with no change in behaviour.

In SamsungStore, the purchase-check method copies SamsungStore.purchases into a local of the same name before looping, which just shadows the static field. The purchase-start method copies AndroidActivity.sActivity, iapId and itemGroupId into activity, skuId and groupId. It then uses those locals exactly once each, to fill the bundle and call startActivityForResult with request code 1. None of these copies does anything beyond giving a second name. I'll drop them and refer to the field and parameters directly. One nuance is that the old code read sActivity before building the bundle, and the new code reads it at the call. Both reads happen inside the same branch, so I don't expect a difference, but it's worth noting.

The same cleanup applies elsewhere. TwitterTweetRunnable and TwitterFollowRunnable build a TwitterSession through final locals before assigning TwitterManager.session. InitTask calls initResult.getMessage() a second time and throws the result away. I'll remove that call, since the message is already passed into the dialog. A check should confirm that purchase flows and Twitter login still behave as before.